The presenter factories in the home DI package refer to Dagger's internals through single-letter names: an interface `b` with method `b()`, and a null check `c.a`. This makes the wiring hard to read and out of step with the real Dagger API. They should use Dagger's actual type and method names, with the same behaviour.

Each factory, including the one that wraps `WorkModule` and supplies a `RecipeContract.Presenter`, implements `dagger.internal.b` and overrides `b()` to return `providePresenter()`. That method hands the module's result to `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the factory typed as `b<...>`. Why these short names are used is unclear. Readers have to guess that `b` is `Factory`, that `b()` is `get()`, and that `c.a` is `Preconditions.checkNotNull`.

I will switch to `Factory`, `get()` and `Preconditions.checkNotNull` in every factory in the package at once. Doing only some of them would leave the bindings inconsistent, and callers of `create` or `b()` in the components would no longer compile. Those call sites probably need the same renames, so I still have to check them. Behaviour must stay the same: nothing is cached, each call builds a new presenter, and a null result still fails with the same message. A test should check that two `get()` calls return distinct instances and that a null from the module throws.